Search history gets duplicate entries, and clearing it sometimes does nothing. If a search tag is added before the history has been loaded in memory, it is saved even when the database already holds it. Clearing the history before it has been loaded leaves the stored records in place. Adding should never duplicate a stored entry, and clearing should always empty the database.

Right now `addSearchHistory` treats an unloaded cache (`cachedHistory == null`) the same as an empty one. In both cases it calls `loadSearchHistory().add(tag)` and inserts the tag with no duplicate check. When the cache is null but the database already has rows, this loads those rows and then appends a possible duplicate. The fix is to load the cache first when it is null, then decide. Only a list that is truly empty skips the comparison, and a loaded, non-empty list goes through the existing duplicate branch. I rely on `loadSearchHistory` assigning `cachedHistory`, so that the `!!` that follows is valid. That is probably true from its use in the empty branch, but I'll confirm it.

`clearSearchHistory` has the matching flaw. `deleteAllSearchHistory` sits inside the `cachedHistory != null` guard, so clearing before any load leaves the database untouched. I'm moving the delete outside the guard. The in-memory list is still cleared only when it exists. Tests should check two things: adding a tag that is already stored, before any load, produces no duplicate row; and clearing before loading empties the database.